The lawyer profile edit card can only be used inside its own file, so the lawyer profile screen, which shows the saved details and an edit form, cannot build its form from it. The card should be reusable there, with unchanged field order and error messages.

Today `LawyerProfileEditCardContent` is a private class. It holds the form values as `MutableState` and the error messages as fixed strings. Inside a `GaltaTorGlassCard` it forwards them positionally to a composable, `LawyerProfileEditIdentityFields`. Because the class is private, the new `LawyerProfileScreen` file cannot construct it. I make it `internal`, which opens it to the module without making it public API.

The field rendering also moves to the same holder style: a `LawyerProfileEditFields` object built from the same argument list, whose `Content()` is called. That object probably lives in another file, and I still need to confirm that its constructor order matches the one used here. The comment above the call already warns that both lists must change together. Since it still names `LawyerProfileEditIdentityFields`, it needs a look once the rename lands. A mismatch would be silent wherever adjacent parameters share a type, such as a `MutableState<String>` or a `String?` error. So a UI test should type into each field and confirm that the matching value and error message show up under the right label.